Every document that the FTP distribution task fetches from the docstore before uploading is left behind in the shared distributor folder under public_html/created_files. This happens whether the upload succeeds, fails or throws. The folder keeps growing. Because all workers write to the same path, two concurrent jobs for documents with the same name can also overwrite each other's copy. The local copy should exist only while its own task is sending it and should be gone once the task ends. Tests should be able to confirm that no copy remains.

Today fuzaoRun builds a path from the TOP system property plus public_html/created_files/distributor/ and appends the document's name. It downloads the document there through the docstore manager and then passes that same fixed directory and name to FTPBean.putFile on every retry. Nothing ever removes the file. The directory is shared by every worker thread, so it is not only leaking files: two tasks handling documents with the same name write to one path.

Deleting the file in a finally block covers the success, failure and exception paths. On its own that would be dangerous, though, because one task could delete a copy that another worker is still uploading. So I give each worker thread its own subdirectory under distributor, named after Thread.currentThread().getName(), and pass that directory to putFile instead of the hard-coded base. I hold the downloaded file in a File declared before the try, left null until the path is known. That way the finally only deletes when the download target was actually built. If parsing JobId or Cmp_Id fails earlier, there is nothing to remove. Whether the docstore download creates the per-thread directory when it is missing probably needs a check. Thread names should also be unique across the pool for the isolation to hold.

The queue manager test already checks that the uploaded PNG arrives. It should also wait, polling for a bounded time because the task finishes asynchronously, until no copy of that name remains under the distributor directory. To do that it reuses the localCopies helper from QueueMgrTest, which has to become package-visible.